The app still looks up shared component drawables, colors and strings through the `ComponentResources` wrapper in the components library. We want screens like Travel Preferences to reference the library's resources directly, the standard Android way, so the wrapper can go and resource names stay consistent across the app.

Right now `TravelPreferencesViewFragment` imports `com.zaldenia.components.ComponentResources` only to get one icon. In the station-selection setup it hides the close button, the geolocation row and the title. It then calls `logoImage.setImageResource(ComponentResources.ComponentIcons.ic_station)` and tints the icon with `AppResources.ColorResources.station_icon_tint`. The wrapper is an extra layer of indirection. Several other fragments and adapters go through it too, each naming things its own way (`inheritIcon`, `icTag`, `ACCENT_COLOR`).

I'll import the components module's generated `R` under the alias `ComponentsR`. The alias keeps it from clashing with any app `R`. Then I'll point the logo at `ComponentsR.drawable.ic_station`. The app's own `AppResources` tint stays as it is, because only component-library lookups are moving. The library probably exposes `ic_station` under that exact drawable name, but I should confirm it resolves. The same swap is needed everywhere else `ComponentResources` is used before the wrapper can be deleted. A quick UI check that the station logo still renders with its tint covers this screen.